The smart-crop screen no longer fits the rest of the app. It overrides base activity hooks that no longer exist under those names, and it calls the PDF-from-images screen and the loading dialog through entry points they no longer offer. So the screen cannot be built, and the scan flow cannot hand off to it properly. It should build against the current base activity and helpers and keep its present behaviour: the title bar's right button confirms the crop, the rotate and detect buttons work, and the loading indicator appears during loading and processing.

SmartCropActivity extends AppActivity and overrides three hooks. The title-bar right-button handler is named T, which is an unclear name. The listener hook is bindListeners, and the setup hook is initLibrary, which initialises SmartCropper. The base class now exposes onRightClick, setupViews and initState instead, so these overrides no longer match anything. On confirm, the screen either caches the crop under "crop_bmp", finishes and opens ImageToPDFActivity through start, or caches it and returns an index to the caller. ImageToPDFActivity is now opened with launch. LoadingDialog is called two ways today: show with a string resource, and show with an activity and a resolved string. Both need to become the create-then-show form.

The fix is a rename onto the current names, not a rewrite. I keep each body as it is apart from the launch and dialog calls. That means the e() check and g() call on cropImgView, the finish-before-launch order that replaces this screen in the back stack, and the three click listeners. For the processing dialog I pass R.string.common_processing straight to create, so I no longer resolve it by hand with getString. The dialog logic around it stays the same. A rotate shows common_loading up front. The first load shows common_processing only once the bitmap is ready, which is guarded by !isShowDialog, so only one dialog ever appears.

The scan screen currently starts this activity by class name while it waits to build. Once this compiles, that call can probably switch to a direct start, but that needs a separate look. A test should pin down four things. Confirming a valid crop caches the bitmap and opens the PDF screen in the right branch. The three buttons rotate and detect. SmartCropper is initialised through initState. The right dialog text appears on the first load and on a rotate.